In the company documents list, returning to the screen reloads whatever page was last loaded rather than the first page. When scrolling past the last page returns nothing, the whole list is replaced by the empty view. Resuming should always show fresh first-page results. Running out of pages should only stop further loading and keep the existing documents visible.

Right now `onResume` calls `loadData()` with whatever `page` happens to be. The old comment says a page-1 result replaces the list, which suggests later pages get appended. After the user has scrolled, a resume therefore fetches a later page and appends it again instead of refreshing. If a "no more data" state was already set on `refreshLayout`, it also stays in place. So on resume I reset `page` to 1 and call `refreshLayout.setNoMoreData(false)` before loading, which makes every resume a clean first-page reload.

The result handler also treats a null or empty response the same way at every page number: it shows `emptyView` and hides `refreshLayout`. That is only correct for page 1. For later pages I call `finishLoadMoreWithNoMoreData()` instead, matching what the non-empty branch already does when it runs out of data. Tests should check three things: an empty first page shows the empty view, an empty later page keeps the list and ends load-more, and a resume after paging requests page 1 and re-enables load-more.